When a business-anomaly (经营异常) or serious-illegal (严重违法) response is missing `mapResult`, `pageBean`, `userMd` or `resultList`, parsing throws before any message is posted, so the list screen never hears back. A missing part should be treated as empty, so the screen still gets a result.

Right now the parser reads `keyWord` from the top level and everything else from `mapResult`. It uses `optJSONObject` and `optJSONArray`, and both return null for a missing key. So if `mapResult` is absent, the next call, `obj.optString("wapUrl")`, throws a null pointer error. The same happens when `pageBean` or `userMd` is absent, and when `resultList` is absent the loop calls `regList.length()` on null. In every case nothing is posted. I'll replace each null with an empty `JSONObject` or `JSONArray` right after it is fetched. The `opt*` reads then give empty strings, and the loop runs zero times.

I'm not changing per-row handling. `getJSONObject` still throws on an element that isn't an object, and rows added before that stay in the list. I'll update the comment to match the new behaviour. I'm adding tests that open `BianGengXinXiActivity` for `cil/jyycl` and `cil/yzwfl` and check that the stored record text appears.